The region pages test (J18) checks only that the region strip switches pages, that a locked region opens the membership dialog, and that an empty region shows the empty view. Nothing checks that pulling to refresh on the home screen reloads the region page being shown, or that that page can then load its next page. Since other screens' refresh and load-more flows are being brought under test, J18 should also cover this. Once anchors appear for the empty Indonesia page, a refresh should fill it with a first page of 20, and load more should bring the last one.

Right now regionStripOverRegionPages stops after clicking "Indonesia". It checks that the pager is at item 4 and waits for the "ID" page's empty container to hold a CommonEmptyView. The refresh path is never exercised. The outer view, root, is the one a user pulls to refresh. Each region page also has its own refresh_layout, which handles load more. A bug where the outer refresh fails to reach the current child page, or where the child's load more stays off after an empty start, would pass unnoticed.

I plan to seed the backend with StubServers.backend().addAnchors("ID", 21), so the region goes from empty to one full page plus one more anchor. Then I cast root to SmartRefreshLayout and call autoRefresh(). I assert it returns true so a disabled refresh fails right there instead of timing out. I wait with waitClosed until the grid holds 20 names. Next I take the page's own refresh_layout, assert that autoLoadMore() returns true, and wait for 21. I use waitClosed rather than plain waitFor because the sibling tests are moving that way. It checks that the header or footer has actually finished, not just that the data arrived. Without that, a later gesture could race a refresh that is still open.

The grid lookup is a lambda because the region fragment's views may be rebuilt after the refresh. I look up the recycler each time instead of holding a stale reference. Counting 20 and then 21 pins down both the page size and the end of the list. It also proves the refresh actually reached the "ID" page and did not just repaint the strip. I update the J18 doc comment to describe the new steps. I also import StubServers, SmartRefreshLayout and assertTrue.